The call log details adapter is built on a support-library cursor adapter that it reaches only through an unclear one-letter class name, and its overrides and context field have single-letter names too. That is hard to read and breaks easily when the library changes. It should extend the named resource cursor adapter and use the framework's documented view-creation, binding and context members, with rows looking and behaving the same as before.

CallLogAdapter currently extends android.support.v4.widget.r and overrides two methods both called a: one builds the row and attaches a CallLogViewHolder as the tag, the other reads CallLog.Calls.TYPE and fills the holder. formatDuration reads the context through a field called d. None of these names says what it does. I am moving to android.support.v4.widget.ResourceCursorAdapter, with newView and bindView as the overrides and mContext as the context. Renaming the overrides is required, not just tidier: if they keep the old names they no longer override anything, so their @Override annotations would stop the class compiling.

For the constructor I am using the four-argument form with a null cursor and flags 0. That asks for no automatic requery and no content observer. I still need to check whether the old two-argument constructor turned on auto-requery. InboxAdapter, ContactSearchAdapter and MessageCursorAdapter are moving off the same kind of names in the same pass, and each has to keep its own behaviour. A test should confirm that newView still sets the holder tag, that bindView fills the type text, and that formatDuration produces the expected minutes-and-seconds string.